The data binding classes for several layouts, contetnt_section_home among them, have static inflate and bind helpers that each read a mapper value into a local and never use it. They also import two classes only for that read. This is dead code, and it hides what the helpers actually do. The helpers should only delegate, with no change in behaviour.

Right now each static helper in ContetntSectionHomeBinding starts by assigning d.a to a local DataBinderMapperImpl called mapper. That is the one-argument inflate, the three-argument inflate and bind(View). After that it delegates to an overload that passes a null component. The local is never read. The only reason DataBinderMapperImpl and com.microsoft.clarity.Z.d are imported is to support that assignment. I'm not sure what d is beyond this field read, so I want to check that touching d.a has no side effect that anything relies on, such as static initialisation. If it does, deleting the read could change behaviour.

If nothing depends on it, I'll remove the reads and the two imports, leave the delegating calls exactly as they are, and make the same cleanup in the other binding classes that share the pattern. In TransactionFragmentBinding a comment describes the mapper value as read but not used, so that comment has to be reworded or dropped once the read is gone. A test should check that inflate and bind still return a binding with both RecyclerViews set.